The after-sale tests copy the same steps into more than one test. Opening a refund request from the first order in the "to ship" tab takes three steps. Attaching a photo to that request takes about seven lines. Both blocks are pasted word for word in at least two tests. This makes the tests long and hard to read. If the flow changes, such as a button position or how the picture selector hands back results, every copy has to be fixed by hand. I want each test to state these steps once, in readable terms, and keep exactly the same behaviour and assertions.

Two tests in AfterSaleTest begin the same way. Each creates a shopper, places order "20201" and pays 259. Each then opens orderTab(3), waits with eventually until the first row's bt_button3 reads "申请退款", clicks it, and takes the MakeAfterRequestActivity with next. After picking a reason and typing the description, both tests write a three-byte order.jpg into the cache directory. They click the commonImg of the first child in gridViewLayout, build a LocalMedia with the compress path and file name, and pass it to PictureSelectionConfig.listener.onResult. The two copies match line for line. A further difference between the tests comes later: the second one ships the order through mall().ship before submitting.

The duplication is the whole problem. These tests exist to pin down refund behaviour, and the setup noise hides the part that differs. pickReason already lives as a private static helper in this class, and onlyRecord sits beside it. So the natural step is to add two more private static helpers that follow that pattern. One opens the refund request and returns the activity. The other takes the activity and attaches the photo.

I am not folding the whole test preamble into one helper. Shopper creation, placeOrder and pay take arguments, and the first test asserts on the request screen, checking "¥259.00" and the reason text. Keeping the helpers to these two narrow units leaves each test free to assert between them. I also keep the helpers in this class rather than moving them into MallSteps. They use after-sale types such as MakeAfterRequestActivity and the picture-selector listener, and nothing suggests other suites need them. If a later suite does, they can move up.

Some details need care. The photo helper writes to the file system, so it must declare throws Exception. Both tests already do the I/O inline, so they probably already declare it. The toShip view is captured by the lambda passed to eventually, so inside the helper it has to stay effectively final, just as it was as a local. The helper returns the activity from next right after the click, so the ordering of the wait, the click and the lookup stays the same. The file name stays "order.jpg" and the bytes stay {7, 7, 7}, in case later checks on the uploaded record depend on them.

Once the inline blocks are gone, the imports for File, Files, ViewGroup, LocalMedia, PictureSelectionConfig and Collections are still used by the helpers. View is still used inside requestRefund. So nothing should become unused, though the compiler will confirm that. No further files change alongside this one.

No new test is needed, because this is a pure refactor. Passing the two existing tests unchanged is the check. The first test's assertions on the money text and the reason content must still pass against the activity the helper returns. The second test must still see the ship happen after the photo is picked and before submit. If either fails, the helpers have changed the ordering or the target view.